The analytics and crash-reporting on/off settings live in their own separate preferences file instead of the app's shared settings store. Analytics also collects at startup before the user's saved choice is applied. Settings should come from the app's settings store, and a stored "off" should stop analytics collection from launch onward.

Right now AppServices builds PreferencesStore from a Context, and it reads and writes the "analytics" and "crashlytics" booleans in a "settings" SharedPreferences file, defaulting to true. Nothing at construction tells the analytics tracker what the stored choice is. Collection therefore probably runs until some later code applies the toggle. I'll hand PreferencesStore the SettingsStore the component already provides, so the toggles live where the rest of the app's settings are. Then, right after building it, I'll call setAnalyticsCollectionEnabled with isAnalyticsEnabled().

The store's API is suspend-based. PreferencesStore therefore blocks on the read and write, and it treats anything other than an explicit false as enabled, so a missing key still means on. The keys change to "toggle_analytics" and "toggle_crashlytics". Values already saved under the old SharedPreferences keys won't carry over. That may need a migration, and it needs a look. The component must expose settingsStoreProvider, and other callers that construct PreferencesStore from a Context need updating. A test should check that a stored false disables the tracker at construction and that an absent key leaves it enabled.